The sleep data screen has several problems when data is loaded or refreshed. If the fragment has been detached when a YCBTClient history callback or delete callback arrives, the app crashes because there is no activity to post to. For bracelet-service users (device choice 3), the performer listener is registered only the first time, so later reloads can miss sync events. A delayed reload can also run after the fragment is gone. When no supported device is selected, the wait dialog and pull-to-refresh spinner never stop. Loading should fail quietly instead of crashing, and the UI should never stay stuck waiting.

Right now showData branches on getChoiceDevice. For choice 2, the YCBTClient callbacks call getActivity().runOnUiThread directly. The delete callback's onDataResponse does the same. These callbacks come from the SDK at some later time. If the user has left the screen by then, getActivity() returns null and the call throws. The fix is to return early when getActivity() is null, before any runOnUiThread. I prefer that to wrapping the body in try/catch, because a detached fragment has nothing to update anyway.

For choice 3 the code fetches zhBraceletService and attaches mPerformerListener only inside the `zhBraceletService == null` block, so that happens on the first call only. If the listener is removed elsewhere, for example when the view is torn down, it is probably never attached again. I want to keep fetching the service once, but move the remove-then-add outside that block so it runs on every showData. Removing first keeps repeated calls from stacking duplicate registrations. The code comment should now say that only the service fetch happens once. The handler.postDelayed runnable calls SharPreferenceUtils.getLoginUserId(getActivity()), so I also check `getActivity() != null` there. With that check, when the activity is null the runnable takes the else path and clears isSyncTime. That is acceptable, since nothing will be shown anyway.

Any other device choice currently falls through and does nothing. Whatever opened the wait dialog or started the refresh is then left spinning forever. I'll add a final else that calls hideWaitDialog() and finishes smartRefreshLayoutData, null-checking the layout in case the view isn't bound. I don't want to fetch server data in that branch. The existing comment already says other values load nothing, so I'll only extend it to say they end the waiting.

Tests should pin down four things. A history callback or delete callback that fires after detach must not crash and must not call the presenter. Calling showData twice with choice 3 must leave exactly one registered listener. The delayed runnable after detach must not call getUserSleepInfo. With an unsupported choice, showData must hide the dialog and finish the refresh. The null checks inside the onDataResponse callbacks don't cover the postDelayed runnable, so that runnable needs its own check.